The shared listener registry lets callers remove state listeners, but not device or GATT listeners, so components that register for those events stay registered after they go away. That causes leaks and stale callbacks. Callers need a way to unregister device and GATT listeners as well.

ListenerRegistry holds every listener list for the process and is shared through getInstance. It already has removeStateListener, but deviceListeners and gattListeners have no matching remove method. Anything registered there stays for the life of the process. I'm adding removeDeviceListener and removeGattListener that follow the same one-line pattern. Each removes only the first matching instance. Removing a listener that was never registered is a harmless no-op.

Once removal exists, a listener may unregister itself while its GATT list is being iterated. GATT callbacks probably arrive on a binder thread, not the main Looper. With a plain ArrayList that risks a ConcurrentModificationException. I'm switching gattListeners to a CopyOnWriteArrayList so iteration works on a snapshot. Writes are rare, so copying on each write costs little. Whether deviceListeners needs the same treatment still needs a look at how its events are dispatched. Tests should check that a removed listener stops receiving events, and that a GATT listener removing itself during dispatch does not throw.